Server endpoint URLs are written out in full inside many activities and presenters, and the same endpoint is not always spelled with the same host. The app should take every endpoint from one shared definition, so that changing the server or a path is a single edit and calls stay consistent.

In DriverMatchActivity, two calls hand HttpClient.post a complete URL string: the driver point-to-point match confirmation and the choose-car request. The same pattern repeats across the app. The choose-car endpoint alone is typed out in this activity, in RouteRecordDetailActivity and in DateRouteRecordActivity, and the copies do not all use the same host. Other screens use yet other hosts. Nothing keeps these strings in step, which is the actual problem.

I'll refer to named fields in HttpConstant in the http package, DRIVER_P2P and CHOOSE_CAR here. I prefer that to building URLs from a base plus a path at each call site, because every call site then needs only an import and a field reference. The request bodies and response handlers stay as they are. The catch is that collapsing differing hosts into one value changes where some calls go, so I still need to confirm which base is correct before the choose-car copies share a constant. Every other file with inline URLs has to switch over as well. A test should pin down that each constant resolves to the intended endpoint, and that the choose-car callers all send to the same URL.